Several anonymous callback and comparator classes use meaningless parameter names such as arg0, arg1, paramAnonymousObject, other and string. This makes the code harder to read and maintain. They should be renamed to descriptive names without changing any behavior.

In the push message detail screen, replies are sorted by an anonymous Comparator. Its compare method takes arg0 and arg1, casts both to Answer and passes them to compareAnswers. The same anonymous class overrides equals with a parameter named paramAnonymousObject, and that method simply returns false. These names say nothing about their role. I am renaming them to lhs, rhs and obj, which are the conventional names for comparator sides and for an equals argument. The casts, the delegation to compareAnswers and the constant false stay exactly as they are, so the sort order does not change.

I am making the same cleanup in related screens. The onSuccess callbacks have a ServerInfo parameter vaguely named other, which becomes serverInfo. The password screen's onTextChange(String string) listeners become onTextChange(String text). These are pure renames of parameters local to each method, so callers are unaffected.

Nothing new needs a test. The existing behavior should still compile and run the same way: replies sort in the same order, and the success handlers behave as before.